The view binding for the nickname editing screen binds its four views and the cancel/save click handlers, but never lets them go. The class implements Unbinder without supplying an unbind that releases anything. As a result, the screen's view references and click listeners are never cleared when the activity is torn down. Calling unbind should detach the listeners, clear the bound view fields, and be safe to call more than once.

Right now the constructor looks up tv_cancle, tv_save, the nickname field and btn_delete. It assigns them to the activity's fields and wires tvCancle and tvSave to the target's single onViewClicked. However, the binding keeps no reference to the activity, so it has nothing to undo. The interface's unbind contract goes unmet, and the views and listeners stay attached after the screen is gone. I'll keep the activity in a private target field, set in the constructor, so unbind can reach it later.

In unbind I copy target to a local and return early if it is already null, which makes a second call harmless. I then null the field before clearing anything. Clearing the listeners must come before nulling tvCancle and tvSave, or there is nothing left to call setOnClickListener(null) on. etNickName and btnDel have no listeners bound here, so they only get nulled. A test should check that after unbind the four fields are null, the two text views have no click listener, and a repeated unbind does not throw.